Several screens that let the user pick a photo (recharge, offer, user, gym and chat, among others) each hold their own copy of the same Pix picker setup. Each also repeats the same result handling: read the picked path, decode it, resize it to 1000, show it in an ImageView and write it back out as a file. Changing one detail, such as the save folder, quality or orientation, means editing every screen by hand, and the copies can drift apart. The picker and its result handling should be defined once and behave the same everywhere.

In RechargeAddActivity, the setup step builds optionsImage with Options.init(). It uses request code 1, a count of 1, the rear camera, ImageQuality.REGULAR, the current myImage as preselected URLs, portrait orientation and the path "/fennovel". In onActivityResult, when the request code is 1 and the result is RESULT_OK, it reads Pix.IMAGE_RESULTS into myImage. It then decodes the first entry through a BitmapDrawable, resizes it with Utility.getResizedBitmap to 1000, sets it on mPhoto, and stores Utility.writeImage's File in imagePath. OfferAddActivity and UserAddActivity carry the same block word for word. GymUpdateActivity differs in its request code (LOGO or COVER), in which view gets the image, and in keeping the written File in a local variable for upload instead of in imagePath. ChatDetailsActivity probably has the same pattern as well.

I'll move both halves into a shared helper in com.fennovel.utilities. One method builds the Options from a request code and the preselected list. The other takes the activity, the result Intent, the options and the target ImageView, shows the image and returns the written File. Because the target view is a parameter, GymUpdateActivity can pass logo or cover by request code. The request code is also a parameter, so LOGO still works. Putting this in a base class like AppActivity would be another route, since every picker screen extends it, but a static helper keeps the dependency explicit. Once the Bitmap, BitmapDrawable, ActivityInfo, ImageQuality and Utility imports are unused in each activity, I'll drop them. Whether File is still needed in each file needs a check.

One subtlety is that myImage used to be reassigned to the new selection on each result, and that list was what got preselected next time. The helper cannot reassign the caller's field, so I need to confirm that preselection still reflects the latest pick. One way is to have the helper update the options' preselected list. A test should check that the returned File matches what writeImage produced, that the target view received the bitmap, and that the resize bound stays 1000.